The side-menu profile fragment's view binding loads its default user icon through the binding library's Utils.getDrawable helper. The profile screen's binding is moving off that helper at the same time. The side menu needs the same change so it no longer depends on the helper. The icon should still resolve with the current theme.

At bind time, the OlxIdSideMenuProfileFragment_ViewBinding constructor gets Resources and the Theme from the source context. It sets defUserIcon with Utils.getDrawable(res, theme, R.drawable.user_profile_icon) and reads two strings with res.getString. Those strings can stay as they are. Only the drawable call goes through the helper. The profile fragment's binding is being changed in the same way, for both its drawable and its olxGreen color, so the side menu should match rather than keep its own dependency on Utils.

I'll use ResourcesCompat.getDrawable(res, id, theme) from the support library. That means adding the android.support.v4.content.res.ResourcesCompat import. Note that the argument order differs from Utils: the theme comes last. The behaviour stays themed, and no extra context lookup is needed because res and theme are already in scope. Whether the Utils import is still used here for view lookups needs a look. A test should confirm that the side menu inflates with defUserIcon non-null and showing user_profile_icon.